The short-bio item binding no longer lines up with the names used elsewhere. The base binding and the view model now expose the description's text view and the user under more general names, but this binding still uses the old ones, so it probably fails to build. It should set the description from the view model's user exactly as it does today.

Today the constructor clears the tag on `descriptionText`. `executeBindings` reads `viewModel.getCompanyUser()`, then that user's `getDescription()`, and calls `TextViewBindingAdapter.setText` on `descriptionText` when the `0x3L` dirty bits are set. The sibling bindings are getting the same kind of renames: FAQ, delegation, consent dialog and remote-work details. So the view field in `PlaceItemBinding` and the accessor on the view model probably use the new names now (`textOne` and `getUser()`). I still need to check both of those.

I'll keep the renaming narrow. I point the tag reset and the `setText` call at the renamed field, switch the getter, and update the "read …" comments to match. I'll leave the local names `viewModelCompanyUser` and `viewModelCompanyUserDescription` alone, because renaming them changes nothing at runtime and adds churn. The two null guards, the dirty mask and the first bind from `invalidateAll()` all stay the same.

A test should pin three things. A null view model leaves the text empty. A view model whose user is null also leaves it empty. A user with a description shows that text in the renamed view.